The SRS definition and map menu service keeps its stub data in two in-memory lists, and all requests share the one servlet instance. The find methods hand back those lists themselves. A response can therefore still be serialized while another request saves or deletes, and it may then fail or show a half-changed list. Saves and deletes from parallel requests can also interfere with each other. The service should behave consistently under concurrent requests. Each find should answer with the contents as they stood when it ran, and no later change should leak into an answer already being written.

Right now `findAllSRSDefinitions` and `findAllMenus` return `srsList` and `menuList` directly. The field comment even presents this as intended, so callers see later saves and deletes. In a servlet, though, the return value is serialized after the method returns. Any `saveOrUpdate`, `delete`, `saveOrUpdateMenus` or `deleteMenu` running in another request at that moment mutates the same list mid-iteration. Nothing coordinates those mutators either, so two requests can change a list at once.

A synchronized list wrapper or a concurrent collection would not be enough. `saveOrUpdate` and `saveOrUpdateMenus` declare `ObjectAlreadyExistsException`, so they probably check for an existing entry and then add or replace it, and that check-then-act needs to hold one lock across the whole method. The simplest fit is to make all six accessors `synchronized` on the instance, since both lists live on it and the stub has no throughput concerns. The find methods then return a fresh `ArrayList` copy taken under the lock, so serialization happens on a private snapshot. The field comment needs rewriting to state the new rule: the lists are touched only under the instance lock, and the find methods return copies.

The copy is shallow. The `SRSDefinition` and `MapMenuItem` objects stay shared, so if the save methods update an existing element in place, a response being written could still see a field change. I accept that for a stub. I also still need to check what the two save methods return. If they hand back a live list, the same leak remains there. I also need to check whether anything else in the class reads or writes these lists outside the synchronized methods. `findAllMenus` logs "findAllSRSDefinitions", which is odd, but it is unrelated and I leave it.

A test should pin down three things. A list returned by a find method does not change after a later save or delete. Saves and finds run from many threads complete without a `ConcurrentModificationException`. Concurrent saves of the same item still raise `ObjectAlreadyExistsException` for all but one, leaving a single entry.